Captured counter boxes in the dispatchers are cast to a `Counter` type. In one dispatcher its field is read as `count`, in another as `value`. The closures should all share one mutable-int holder with a single field name, so the dispatch cases agree and stay consistent.

Both dispatchers cast a captured argument to `Counter`, and their field use disagrees. In `CaseDispatcher2` case 16, `counter2.value` is passed to `pa7.p` to build the "ComplexMonthRule year=" message. In `ActionDispatcher` case 17, `counter.count` is incremented. Case 5 in `CaseDispatcher2` casts `thirdArg` to `Counter`, releases the `Releasable`, and then goes on to `sync.counter`. I'm switching these casts to `MutableInt` and standardizing on a `value` field. That keeps case 16's read untouched. In `ActionDispatcher` the increment moves from `count` to `value`.

The casts must match whatever the call sites pack into `firstArg`, `secondArg` and `thirdArg`. Every place that builds these dispatchers with a counter probably has to construct `MutableInt` as well, and I still need to check that. Leftover `Counter` instances would throw `ClassCastException` at dispatch time. Tests should check that case 17 sets the flag and bumps `value` by one. They should also check that case 16 still puts the year value into the message.